On the "Keep the Doctor away" screen, the "iWonder Balm", "Lotion against hair loss." and "The Secret" buttons do nothing useful when tapped. Instead of opening their screens, the user gets a "Screen not found" message. Each of these buttons should open the screen that holds its article, so readers can reach that content.

Today Button2$Click, Button1$Click and Button11$Click call the open-another-screen primitive with the button's display title: "IWonder Balm", "Lotion against hair loss" and "The Secret". The app resolves the argument as a screen name, and no screen has any of those names, so it shows a "Screen not found" toast. The fix is to pass the form names instead: Screen14, Screen13 and Screen18. I'll leave the button texts and the Lit location arguments alone. The other buttons on this screen probably have no target screen yet, so I won't touch them, and they keep showing the toast.

Screen1 makes the same mistake for its menu buttons, passing "Keep the Doctor away" and others, and it gets the same correction to Screen12, Screen2 and so on. A Robolectric test should build Screen12 and check its title and the text of each button. It should tap every button and assert that the started activity's class is the expected ScreenN in this package. For buttons with no target, it should assert that no activity starts and the toast text matches.